The navigation action for R.id.toAlbum still builds its hashCode with the hashing.HashUtils helper. The action classes should drop that dependency and use the project's shared combining helper instead, so every action hashes through one helper and equal actions keep hashing alike.

Today ToAlbumAction.hashCode passes four values to HashUtils.combine: 31, the albumId's hash (0 when albumId is null), 31 again, and R.id.toAlbum. The hashing.HashUtils import exists only for that one call. Most of the other action classes use the same pattern, including ToArtistAction, ToSearchAction, ToAlbumsAction and ToArtistAllTracksAction, and one directions class imports app.hash.HashUtils instead. I want all of them on the helper in e3.m_2, so the work is repo-wide rather than a fix in this file alone.

The smallest move is to call m_2.o with exactly the same arguments and in the same order, and import e3.m_2 in place of HashUtils. I'm not going to rewrite the mixing inline, because the helper stays the single point of control. The surrounding comment promises that equal instances hash alike. That relies on o depending only on its inputs, which probably holds, but I still need to check it. A test should pin down two things: two actions with the same albumId hash equal, and a null albumId hashes without throwing.